When a video post is shared, the account profile that is already open shows nothing useful for the new post. Its grid cell should show the chosen cover image, not the clip itself. The existing video-post test checks the uploaded cover bitmap, but nothing checks what the user's own profile grid displays once the post finishes processing. I want that scenario covered: open my profile while it is still empty, share the post, then confirm the new cell uses the uploaded cover as its default image.

The test in NewPostS04Test walks through tagging and captioning a video post, taps done on the ready screen inside `shared(...)`, and waits for the feed's upload stripe (the `animation` view) to go GONE. It then fetches the uploaded cover, checks it is 1080 tall, and checks that its centre pixel is strongly green. It never looks at the profile grid. So if the grid cell fell back to a frame or URL from the clip instead of `cover`, the test would still pass.

I build an `AccountActivity` before tapping done, so the profile is already live while the upload happens. That covers the real case of an open screen that has to pick up the new post, not one that loads fresh afterwards. I wait until its first fragment exists and its `llNoPost` view is shown, which pins the starting state as empty. Then I keep that fragment's `recycler_view`. After the upload and the pixel checks, I cast its adapter to `PostGridAdapter`, so the test needs that import.

The grid probably fills in asynchronously and may show a processing placeholder at first. So I wait for `getItemCount() == 1` and `!getItem(0).isProcessing` rather than asserting straight away. Then I compare `getDefaultImageUrl()` with `cover`. This assumes `PostGridAdapter` exposes `getItem` and items carry `isProcessing`; I still need to confirm both. The upload counters are process-wide and shared with the next test, so I keep the existing stripe wait as it is.